The tag-loading coroutine does not follow the resume contract its coroutine base class uses: it expects its resume value wrapped in a Result, but the value arrives as a plain object. It should accept that plain value, still rethrow a delivered failure, and load tags as before.

Today `LoadTagsCoroutine.invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` on it. Its own `invoke(scope, completion)` feeds it `Result.success(Unit)`. The base continuation machinery probably declares `invokeSuspend` with a plain `Any?` parameter and hands over the raw resume value, with failures carried in a wrapped form. If so, the `Result`-typed method does not really override the base method, or it misreads whatever value it is given. The fix is to take `Any?` and check it with `y4.o.b(obj)`. That helper's name is unclear, but it is probably the project's "throw if this is a failure" check, matching how other coroutine bodies do it. Then `invoke` passes `Unit` straight through. I prefer this to keeping `Result` and unwrapping at the call site, because the runtime's resume path would still skip that unwrapping.

The rest stays as it is: the `label != 0` guard and its "call to 'resume' before 'invoke' with coroutine" message, and the reset of `selectedIds` to `initialSelectedIds` before loading. Other coroutine classes probably need the same signature change, which still needs a check. A test should confirm three things: `invoke` completes and restores `selectedIds` from `initialSelectedIds`, a failure value passed in is rethrown, and resuming with a nonzero label throws `IllegalStateException`.